The Akamai invalidation lifecycle handler, along with the other services that check feature gates, receives its gate client as a `ColumnStoreProxy`. That name hides what the dependency actually does: it checks gates. All gate-checking consumers, including this one, should depend on the gate-checker type so that the naming is honest and consistent across the codebase.

Today `AkamaiInvalidationMixin` has `ColumnStoreProxy` injected through its `@Inject` constructor and stores it in a field named `gatesClient`. It uses that field together with the `akamai.fastinvalidate.gate` value to decide whether fast invalidation goes through `CcuV3Client`. The field name already says "gates", so only the type is wrong. The sensible fix is to swap the import, the field type and the constructor parameter to `GateCheckerProxy` and leave the logic alone. Adding an adapter or keeping both types would mean two names for one concept.

The same swap has to happen in every consumer at once: ActiveGatesService, CtaRenderer, PreviewService, TemplatesService, WidgetPresets, ContentPageConflictService, ContentSlugService, LandingPageCrudMixin and probably others. Otherwise Guice injection or compilation breaks. I still need to check how the Guice binding for the proxy is set up. Tests should confirm that the injector still builds this mixin and that gate-driven invalidation behaves the same with a mocked `GateCheckerProxy`.